When an m-layer file names a referenced w-layer file, that file is never actually loaded. The reference check does nothing, so the m-layer ends up with no link to its w-layer. Referenced files should be read if they are not already loaded, and the resulting w-layer should be attached to the m-layer.

Right now the Reader can only answer yes or no about whether a file is among mAllLayers, through isLayerLoaded. Its loop calls layer.getFile().equals(aFile). That throws if a layer has no file, and duplicated layers have none. In readReferences the check has an empty body, so nothing is read and nothing is linked. To attach the w-layer I need the Layer object itself, whether it was just read or loaded earlier. So I am adding a lookup that returns the matching layer or null, and isLayerLoaded becomes a null test on that lookup. I am also flipping the comparison to aFile.equals(layer.getFile()), so that layers without a file never match and never throw.

In readReferences I call readLayersErrs when the file is missing, then look the layer up and call setWLayer only when mLayer is an MLayer and the found layer is a WLayer. I am moving addReference ahead of the read, so the reference is recorded even if reading fails partway. Tests should check three things: an already-loaded w-layer is reused rather than read again, a layer with a null file does not cause a crash, and the m-layer ends up linked to its w-layer.